In StringListAdapter, the field holding the click listener is named listener2. The name is unclear and suggests a first listener that doesn't exist. Rename the field so its purpose as the item-click listener is obvious to readers, without changing how clicks behave.

Today the adapter keeps a private StringItemListener in a field called listener2. setListener2 assigns it, and onItemClick checks it for null before calling onItemSelected with items.get(position). There is only this one listener, so the "2" suffix tells a reader nothing and hints at a sibling that isn't there. I'm renaming the field to itemListener, which says what it holds. Because the field is private, the only code that has to follow is the setter body and onItemClick.

I'm leaving setListener2 as it is. It is public, and callers elsewhere in the project probably use it. Renaming it would be a wider change that needs those call sites checked, so it belongs in its own step. Behaviour stays the same: clicks are still ignored while no listener is set. A test should set a listener, trigger a click, and confirm that onItemSelected receives the right string. It should also confirm that a click with no listener set does nothing.